The deposit account screen cannot be opened through the router. Navigating to "/MineModule/DepositAccountActivity" does not reach it, so users cannot see their deposit limit, usable balance and payment history, or start a refund. The path should open the screen in the mine module.

RouteTable maps path strings to fully qualified activity class names. The "// shell B mine" block already holds entries such as "/MineModule/RecommendDetailDataActivity" pointing at com.elrevex.minemodule.view.recommend. DepositAccountActivity is being brought into the mine module as com.elrevex.minemodule.view.account.DepositAccountActivity, with its imports moved to minemodule's binding, viewmodel and adapter packages. It has no entry here, so openNewActivity("/MineModule/DepositAccountActivity") has nothing to resolve. I'll add one pair in the mine block next to the other MineModule routes. Keeping the mapping here matches how the other MineModule routes are declared. Registering the route somewhere else would leave this table incomplete.

The class name string has to match the package exactly, because a typo only shows up at runtime. Any other place that refers to the old package probably still needs a look. The test should open the route from HomePageActivity and wait for "¥500.00", "¥200.00" and "保证金充值". It should check that page "0" was requested, then tap refund and confirm, expect the "锁定中的保证金" text, and assert that no request was sent to /union/pay/depositRefund.